The test for signing in through an outside call repeats the whole sign-in procedure inline. It waits for the sign-in screen, fills in the server, user and password, presses sign in, then loops over the firm and branch lists picking the first row. The same steps live in other tests too. I want this one test to use the shared test-base steps, so the flow is kept in one place and stays consistent across tests.

Right now logIn in ExtPatientTagTest gets the AuthActivity intent with started, opens it, and then does everything by hand. It waits for btn_login, types into txt_server, txt_username and txt_password, and clicks. It then loops while the screen is not finishing: it waits for a list or the finish, clicks row 0, and waits until the shown list changes. SignInTest has its own private submit doing the typing part, and signIn in the base class probably walks the firm and branch lists the same way. I am moving submit into the shared base and adding a helper that answers each list with its first row until a given condition holds. Then this method becomes submit followed by firstRows with auth::isFinishing, and giveBack hands the result to the outside caller.

Passing the stop condition in, rather than hard-coding finishing, lets signIn reuse the helper when its end is the main menu opening instead. The RecyclerView import goes away here. The helper has to keep the existing guard against clicking the same list twice, and still handle a user with no firm or branch step. The ext-patient-tag test should pass unchanged, showing the behaviour is the same.